The home screen fragment imports three classes under alias names that say nothing true about them. DialogDismissSetup is called ConnectDialogUnit, HomeLocationPermissionAction is called PermissionDialogConfirm, and HomeToAccelerateAction is called WifiNameDirections. Anyone reading the call sites has to go back to the import block to learn what is really being built. Use the real class names throughout so the code reads plainly. Behaviour must not change.

Right now the import block renames three classes from app.home. At the call sites the fragment uses those aliases. ConnectDialogUnit(this).invoke(it) sets up the password dialog. PermissionDialogConfirm(context) is assigned to onConfirmCallback in showLocationDialog. WifiNameDirections(tvWifiName text, null) is passed to navigateTo. None of the aliases matches its type, and some point the wrong way. WifiNameDirections sounds like a generated navigation-directions class, but the real type is HomeToAccelerateAction. ConnectDialogConfirm is imported under its own name right next to ConnectDialogUnit, which invites confusion.

The fix is to drop the `as` clauses and write the real class names where the aliases were used. The arguments and the order of calls stay exactly the same. I could instead pick better alias names, but that would keep the extra layer of indirection. The real names are already descriptive, and the file imports everything else under its own name, so plain imports are consistent.

Edge cases are few. Before removing each alias I need to confirm that its real name does not already clash with another identifier in this file. A clash would quietly resolve to the wrong symbol or fail to compile. I also need every use of each alias renamed, not only the ones I know about, or the build will break. I should search the file for each alias name. A test has little to pin down beyond a clean compile. A quick check that the connect dialog, the location-permission confirm, and navigation from the Wi-Fi name still work the same would confirm nothing moved.